The paging metadata class used by the holiday and parenting schedule lists is called LegacyMetadata2. The name reads like a second legacy version. In fact it is the paging model the newer calendar lists keep. I want it renamed to say what it is: page, page size and total count for calendar lists. Readers should not mistake it for deprecated code.

Today this view model exposes `metadata` as a nullable LegacyMetadata2 for MetadataProvider. It fills the state by calling `toLegacyMetadata2()` on the response's metadata. That conversion lives on LegacyMetadata and copies page, pageSize and totalCount. The class itself is a small Parcelable data class with those three Int fields and a hand-written CREATOR that reads them in order. Only the name is wrong. Its doc comment already describes it as the paging of the holiday and parenting schedule lists. I could fold it into LegacyMetadata, but that class has its own `isLast` logic and would change behaviour. A pure rename keeps everything else as it is.

So I rename the class, its CREATOR generics and the conversion function, then update every user. That means this view model, the legacy view model, all three view states, both HolidayList variants, the holiday actions and the preview. The parcel layout stays the same three ints in the same order, so HolidayList's parcel constructor still lines up. A test should round-trip HolidayList through a Parcel and check that the conversion keeps all three values.